The success check on the network response wrapper is now a function rather than a property, so call sites like the VIP order request and payment polling in the document write screen no longer compile. Update them so the build works and behaviour stays exactly as before.

This screen reads `result.isSucces` as a property in two places. After `getVipOrder`, a true value calls `toPay(result.data)` and clears the paying flag. In the polling loop, a true value together with `result.data!!.status == 2` shows the success toast, reports the purchase and sets `orderId = 0`. The wrapper's `isSucces` is now declared as a function, so property access here no longer resolves. I could add a property alias on the wrapper to leave these call sites alone, but that gives two spellings for the same question. Calling `isSucces()` keeps a single form.

The condition logic does not change. In the polling branch, `&&` still short-circuits, so `result.data!!` is only read after `isSucces()` returns true. The same mechanical update is needed in the adapters and in `UserFragment`, where `UserInfoManager.isVip` and `isLoginBeforeRecharge` also become calls. Other users of these members probably need a project-wide search. Tests should confirm the project compiles, a successful order still reaches `toPay`, and status 2 still stops polling.